The chat main-window click listener no longer compiles. It still calls the fragment's `chatSDKMainActivityVM` and the chat window's `scroll` method, and the fragment and chat window APIs have since been renamed. Restart and scroll-to-bottom clicks need to work against the current API so the module builds and behaves as it did.

The listener switches on a click id. Case 0 tracks "CONVERSATION_SESSION_RESTART_INITIATED" and then calls `restartIssue()` on the fragment's activity view model through a null-safe call. Case 1 and the else branch scroll the chat window with `ScrollType.BETTER_SMOOTH` and hide the clicked view. The fragment now exposes its view model as `viewModel`, and the callback code already calls `chatWindow.scrollTo(ScrollType.SMOOTH)`. So `chatSDKMainActivityVM` and `scroll` are stale names here, and I'll rename those call sites to match.

Behaviour should stay the same. `viewModel` is probably still nullable, since other code reads it with `?.`, so I'll keep the null-safe call and the comment saying nothing happens when it is null. The scroll type stays `BETTER_SMOOTH`. Other call sites that use the old names, and anything still on `adapter` rather than `chatAdapter`, probably need the same rename; I still need to check them. A test should confirm that id 0 fires the event and calls `restartIssue`, that other ids scroll and set the view to GONE, and that a null view model causes no crash.